Several consumers of AppConfiguration (AirportAvailabilityChecker, PaymentConfigAdapter, SearchConfigProvider) need values the configuration does not provide today. The remote config has no keys for them, so each needs a fixed default: availability check off, payment success flag false, search filters starting unsorted and unchanged.

AppConfiguration already extends ToggleSettings and uses default-bodied members. isBaggageSelectableAfterReservation returns false when the backend does not support a feature. The airport availability checker, the payment config adapter and the search config provider probably expect to read their values from this interface, but the members they need are missing. The remote config names no key for any of them. The most honest move is to give each one a constant default in the interface: availability disabled, isSuccessful false, isDirectOnly false, selectedSort null, isBaggageIncluded false, isFiltersChanged false. I follow the same pattern as the baggage flag.

Because every member has a default, current implementers keep compiling without overrides. A nullable sort is the natural way to say "unsorted". One KDoc block above isAirportAvailabilityEnabled describes all of them, because a single reason covers the whole group. Whether those three consumers really read these exact names still needs a check. A test should confirm that a bare implementation returns false for each flag and null for the sort.